Fragments that extend BaseFragment keep passing themselves into base helpers, for example attachBaseFragmentObservers(this, viewModel) and end(this). The fragment argument is redundant and clutters every call site. Each fragment, ManageAdminSettingsFragment included, should call these helpers without handing in its own reference.

In ManageAdminSettingsFragment, onCreateView calls attachBaseFragmentObservers(this, viewModel). The success dialog's onCancel calls end(this@ManageAdminSettingsFragment), and needs the qualified this because it sits inside an anonymous IBaseDialogListener. The helpers take the fragment as a parameter even though every caller is a BaseFragment passing itself. They probably started as free or extension-style functions. Once they act on the receiver instead, the fragment argument can go. The anonymous-object case then simply becomes end(), and the qualified this is no longer needed.

This is a cross-cutting signature change in BaseFragment, so every subclass has to move together. That includes ChangePasswordFragment, ManageUsersFragment, CreateIncidentFragment, AdminRequestsFragment and others, along with related helpers like startStatDetailsFragment and observeNonNull. Any caller left on the old form would stop compiling. A test should confirm that cancelling the saved-settings dialog still closes the fragment. It should also confirm that the base observers still react to the view model's events.